The travel-notes ("youji") entry on detail screens does nothing useful when tapped. It should open the travel-notes plugin, the same one the side menu's write-notes item opens. Separately, the comment entry should keep receiving the current item's id as DETAIL_ID.

DetailClickListener handles every clickable entry on the detail screen. It routes by view id: the nearby buttons call owner.showNearby(). Any other view falls through to the final else branch. That branch sets AppConfig.areaName from serverHost, puts DETAIL_ID on the intent and starts the intent. DetailBase now registers R.id.youji with the single-argument constructor, which probably carries no intent. So a youji tap would hit that generic branch and try to start an empty or missing intent. I add an explicit youji branch ahead of the else that calls new PluginLauncher(owner).launchTravel(). That matches what BaseActivity does for writeWeb, and it keeps the travel entry out of the areaName and DETAIL_ID side effects.

DetailBase renames its public id field from detailId to itemId. FreeItem now writes itemId. The fallback branch must read owner.itemId, or it won't compile.

A test should check two things. Tapping youji launches the plugin and does not call startActivity. Tapping the comment entry still passes the item id as DETAIL_ID.